The internal callback classes, such as the raster collector used when picking on a map view, still implement the ComponentAction interface from com.luciad.util. They should implement the ILcdFunction contract instead, so that all callbacks passed to the view and utility APIs use one interface.

FirstMatchCollector keeps the first raster object it is handed in its now field. Its applyOn returns false once it holds one, which tells the caller to stop iterating. It currently implements ComponentAction. The same interface is used across many small callback classes: FlagSetFilter, FilterAdapter, ApplyHandler, ElementPicker, TouchCollector, and the style-editor colour actions. It also appears in signatures such as ComponentLabels.bindEnabledWithClick and LocationDialogPanel.createApplyCallback. The goal is for all of these to share ILcdFunction, so each must switch together or the signatures stop matching.

For this class the fix is to swap the import and the implements clause. The applyOn logic and the layer and view fields stay as they are, so the early-stop behaviour does not change. I still need to confirm that the applyOn signature in ILcdFunction matches, including its return type and the exception it declares. A test should check that the collector keeps the first object and returns false on the calls after that.